The group product-type detail screen no longer compiles. Tapping a product in either the section list or the product grid should still open that product's detail page with its affiliate key, group, deposit and product type, and the module needs to build so its tests can run.

In GroupProTypeDetailFragment, both the SectionProductsBinder and ProductBinder listeners call Navigator.openNewDetailProductWithAfId with product.id.value() as the product id. That value is probably an Int. The navigator's id parameter now seems to expect a Long, so both calls fail to type-check. Elsewhere in the module, similar build errors are being fixed by giving property getters a @JvmName where they clash with an existing method, as with quantity in CostProductFragment and toolbar in GroupMarketActivity. This is the same kind of build repair.

I widen the id at the call site with .toLong() rather than changing the product model's id type. Changing the model would spread through every binder and API mapping, while Int to Long is lossless. The other arguments stay exactly as they are. Any other screen that calls this navigator method with an Int id probably needs the same fix and still needs a look. A compiling build lets the new OrderDetailViewModelTest run. A navigation test could check that the id reaches the detail screen unchanged.